The edit-event screen declares its toolbar, text inputs, image views, "change" labels and image/video rows as bare fields, several per line, with nothing in the field list tying each one to the view it stands for. ButterKnife is already imported, so a reader cannot tell from the fields alone where they get their values. The sister forms for adding and editing private events have the same problem. I want every view field tied explicitly to its layout id, one field per declaration, matching the other event forms. The single-line early return in post() should also use braces.

Today EditEvent extends EventForm and declares Toolbar, four EditTexts, seven ImageViews, nine TextViews and six LinearLayouts in grouped declarations with no annotations. ButterKnife is imported, but with no per-field binding the fields only get values if some other code fills them. That is probably findViewById calls in onCreate or something in EventForm. I need to check onCreate before relying on either. The grouping hides which layout id each field belongs to, and adding or removing a view means editing a long comma list.

I will bind each field declaratively with ButterKnife's per-field annotation, splitting the groups into one declaration each. Keeping hand-written lookups would also work, but the project already depends on ButterKnife. The same change is going into EditEventPrivate, AddEvent and Add_Private_Event, so the forms stay uniform. The field names stay as they are, so post() and the rest of the class need no renaming. One pairing needs care: event_cityLocation binds to R.id.event_city, not to an id with the field's own name. The other fields appear to match their ids by name, but I should confirm each id exists in this screen's layout. A missing required view makes ButterKnife throw at bind time.

For the bindings to take effect, ButterKnife.bind(this) has to run after setContentView. I need to confirm onCreate, or EventForm, does this. If onCreate still assigns these fields by hand, those assignments become redundant and should go, so each field has a single source. The fields must stay non-private for ButterKnife's generated binder to reach them. They are package-private now, and I'll keep them that way.

In post(), I am only adding braces to the early return when form(...) yields null. The behaviour stays the same: a null map still stops before putSlots and send to AppConfig.UPATE_EVENT_URL. A test should open the edit screen and check that every bound field is non-null after onCreate, especially event_cityLocation. It should also check that submitting with invalid form data sends nothing, and that valid data still reaches the update URL with the slot parameters included.